The account screen needs a "Cookie settings" row. When a visitor taps it, the app should open the site's cookies page in the in-app web view, so people can review their cookie choices without leaving the app. The hello greeting and the employee "My discounts" row on the profile screen should also show their proper translated text instead of placeholder or empty text.

The guest test for the account tab already checks that the hello text, the log-in row, the country label, the help row and the terms row appear. It only checks that the hello view is visible, not what it says. There is no cookie row yet. I want a cookie row whose label comes from the label manager, like the help and terms rows. Tapping it should push the existing web view fragment with a URL built from the site's base URL plus the locale path and "cookies". I am reusing the web view screen the app already has instead of launching an external browser, because the other help rows probably work the same way.

In the test, I keep a reference to the main activity. After tapping cookieTextView I wait for a WebViewFragment on top, then read its EXTRA_URL_FRAGMENT argument and expect "${server.hybrisUrl}es-es/cookies". That pins down both the navigation and the locale segment. I also check that the hello text reads "Hello" and the label reads "Cookie settings". On the profile screen, myDiscountsTextView needs its label set from R.string.my_account_my_discounts, and the employee test should assert "My discounts". The layout, the label key and the URL builder for the cookie row still need to be added in the other files.